Several public static methods on InvoiceService3 have names that do not match what they do. For example, getByName actually runs a status lookup, getById returns the primary landlord for a tenant, countFor returns a primary landlord id rather than a count, and archive and restore actually remove landlords. Anyone reading the handler or gateway code is misled about which lookup or deletion is happening. The service methods should be named for their real behaviour, every caller should keep working, and what each method does should not change.

Each method in InvoiceService3 opens a connection and delegates to one LandlordDao call. The names do not match those calls. getByName calls findByStatus. getById calls getPrimaryLandlordForTenant. countFor calls getPrimaryLandlordId, and its Javadoc calls the result a "count". getAllFor calls getLandlordsNotInBuilding, and listFor calls getLandlordsForBuilding. archive commits only when removeLandlord returns true, and restore follows the same rule, returning a false status without a commit. So the cause is naming, not logic. I'll rename them getByStatus, getPrimaryForTenant, getPrimaryId, getNotInBuilding, listForBuilding, removeIfUnused and deleteUnchecked, and reword the countFor Javadoc to say it returns getPrimaryLandlordId for the building docId.

Adding correctly named methods alongside the old ones as deprecated aliases would be possible, but the class is static and the callers I'm updating are LandlordHandler and NoteGateway. A straight rename is therefore cleaner than leaving misleading names around. I'm keeping the NoteService interface methods (countFor, getAllFor, listFor, archive, restore, getById, getByName) unchanged and only pointing NoteGateway at the new service names. Renaming the interface would spread further than this fix needs. The LandlordHandler methods such as isLandlordActive also keep their names; only their calls change. The remaining comment on deleteUnchecked still says "Same rule as archive", so that wording needs a look. I also need to check that no new name clashes with an existing method in the class, and whether anything reaches these methods by reflection or by string name.

Behaviour must be identical, so a test should pin the delegation. It should check that getByStatus returns what findByStatus returns, and that getPrimaryId passes docId straight through to getPrimaryLandlordId. It should also check that removeIfUnused commits only on a true result from removeLandlord.